When NDR file events are fetched, the file-upload flag is never filled in on the returned event objects. Every other field comes through. The upload flag should be populated correctly so callers can tell uploads from downloads.

The SELECT in NdrEventsDaoSql already aliases several columns to match the field names of the result mapping. Examples are http_path as path, http_user_agent as user_agent and http_referer as referer. The query returns is_file_upload under its raw name, though. The mapper probably expects a column named file_upload, perhaps because the bean property is fileUpload and the "is" prefix is dropped for the boolean. So the value never binds and falls back to the default.

The smallest fix that fits the existing style is to alias the column to file_upload inside this query. Renaming the bean property or adding a custom row mapper would touch more code and could affect other consumers. The inner subquery selecting from the table should keep the real column name, so only the outer projection changes. It still needs checking whether any other query feeds the same mapper with the unaliased name.

A test should run the query against a row where the upload flag is true and one where it is false. It should assert that the mapped events carry those values rather than a constant default.